The Moonwalk helper's static methods have one-letter names, `c`, `a` and `b`. Every caller in the profile screen and the plugins list needs a comment or a trip into the helper to know which one checks the install, which one opens the plugin and which one starts a torrent search. I want names that say what each call does, so the call sites read on their own. Behaviour must not change: same checks, same dialogs, same intents.

Right now `MoonwalkPlugin.c` checks whether the package ru.veldetra.lib.mw is installed. `a` gets that package's launch intent and starts it with a Moonwalk id and a title. `b` opens the torrent `Search` screen with a query and a type of "S" or "M". In the profile screen both Moonwalk branches, the picker's and the direct one, first need a non-empty `moonwalkId`. They then call `c`, and either call `a` or show the not-found MaterialDialog. The comments there repeat the letters to explain them. Near the end of the file, `b` runs with "M" when `isSeries` is false. I'll rename the three to `isInstalled`, `open` and `searchTorrents`. I'll rename rather than add descriptive wrappers, because wrappers would leave the cryptic names callable and give each operation two names. Renaming keeps one clear entry point.

The rename has to reach every caller at the same time or the build breaks. That means the two Moonwalk branches here, the search call at the bottom, the Plugins list (which opens the plugin with empty strings and searches with an empty title), and the class Javadoc. The comments in this file name the methods, so they need the new names too. Other one-letter helpers such as `TvChannels` and `TvChannelRequests` get the same treatment elsewhere. No logic should move. The empty-id toast, the `moonwalkId != null` guard and the store-offer dialog all stay as they are. A test should check that an empty id never reaches `isInstalled`, and that `searchTorrents` still receives "M" for movies.